The generated binding classes reach the shared Suumo binding adapter under a mix of names for the same few jobs. Visibility goes through `bindVisibility` in some classes and through a one-letter method `e` in another. One class bypasses the component and calls a separate `ViewBindingAdapter` singleton. Clicks use yet another name. This makes the bindings hard to read and review, and easy to wire to the wrong behaviour. The wanted outcome is one clear, self-describing adapter vocabulary for "visible", "gone" and click handling, used the same way everywhere. Every screen must look and behave exactly as it does now.

In the shop-info section binding for recommended property details, `executeBindings` does all its work under the `0x3L` mask. It writes a set of precomputed flags to roughly twenty views through `getSuumoBindingAdapterImpl().bindVisibility(view, flag)`. In between, it sets texts with `TextViewBindingAdapter.setText`. As the comment there says, visibility comes only from the `...Empty` flags, never from the strings. Several views share a flag: `staffTitleView` and `staffNoteView` both use `staffNoteEmpty`, and `featureDetailView` and `featureRecyclerView` both use `featuresEmpty`.

The problem is naming, not logic. The same adapter is called as `bindVisibility` here and in the map-row, tel-row, land-base-info, loading-item and list-activity bindings. The non-recommended shop-info binding calls it as `e`. The zero-layout binding goes around `mBindingComponent` entirely to `ViewBindingAdapter.getInstance()`. Clicks are `bindOnClick` in one place and `bindClickListener` in another. A reader cannot tell from a call site whether `true` means shown or hidden, and that is a real risk when half the flags are named `...Empty` and others `...Visible` or `...Gone`.

I'm settling on three names on the Suumo adapter:
- `setVisible` for the former `bindVisibility` calls,
- `setGone` for the calls that were `e`,
- `safeClick` for click wiring.

In this file the change is mechanical: each `bindVisibility` becomes `setVisible`, with the same view and the same flag. The `0x3L` guard, the ordering, and every `setText` call stay exactly as they are. I could map flags to visibility inline, or rename each flag to match its view, but both would touch the data side and multiply the chances of flipping something. Keeping call sites one-to-one lets the review be a pure name check.

Semantics are the thing I have to protect. I still need to confirm that `setVisible` behaves for a given boolean exactly as `bindVisibility` did, and `setGone` exactly as `e` did. Otherwise every `...Empty` argument here silently changes meaning. Null needs the same care. The loading-item binding passes a possibly-null `Boolean loading`, and the zero-layout comment says a null `visible` reaches the adapter unchanged. The new methods must treat null the way the old ones did. The tel-row binding passes `!isFreeTel`, a negated primitive, and that has to keep working too.

Beyond this file, the same rename has to land in every other binding that calls these adapter methods. The adapter class itself has to expose the new names. The zero-layout binding now depends on `mBindingComponent` supplying the Suumo adapter, so its component must provide `getSuumoBindingAdapterImpl()`. That probably means checking how that binding's component is built. Any other generated bindings or `@BindingAdapter` attribute declarations that refer to the old names also need a look, so nothing is left calling a method that no longer exists.

Tests should pin visibility per view, not per method name. For this binding: with every `...Empty` flag true, then every one false, assert each bound view's resulting visibility matches what it was before the rename. Include the shared-flag pairs, such as `accessTitleView` with `accessValueView` on `locationEmpty`. Assert that `staffNoteView`, `accessValueView` and the others still carry their texts. Separately, unit-test `setVisible` and `setGone` for true, false and null.